Composable slot lambdas and callbacks in the search UI return an unclear `c3.n_2.a` value where they should return Kotlin's unit value. Readers cannot tell what is being returned. The callbacks should return `kotlin.Unit` explicitly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In `ScreenSlots`, each branch of the `q3.f` invoke switch ends with `return c3.n_2.a`. These are the search field branch, the TopAppBar branch and the Card default branch. The value is probably the Kotlin unit singleton under an unclear name. The same pattern appears in sibling callbacks such as `SearchScaffold`, `SubmitAction`, `ToggleSearchReference`, `TextStateUpdater`, `SlotContent` and `ToolbarIcons`, and in the autofill lambdas. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The values are probably identical, so callers see nothing different. I should still check that `c3.n_2.a` really is that singleton before swapping it.

I am not adding a shared helper constant. `Unit.INSTANCE` already says what it is. I will leave `c3.n_2` in place, because other code may still refer to it and that needs a look. A test should confirm that each invoke still returns `Unit.INSTANCE` and that rendering and callbacks behave as before.